The emergency panel's peer takes its location dependency as a static location utility and its message dependency as a generic message factory. The panel should instead share the location helper that the in-call location screens use, which starts location updates and rates each location, and it should build its RTT-upgrade and voice-assist messages with the emergency-specific message builder. The goal is that the emergency panel judges a location usable by the same rules as the rest of in-call UI. It should then send emergency messages built for that purpose, with no separate path of its own.

Today `EmergencyPanelFragmentPeer` holds `locationHelper` as a `LocationUtils` and `messageFactory` as a `MessageFactory`, and receives both through its constructor. `performRttUpgrade` and `triggerVoiceAssist` each copy `this.messageFactory` into a local and use it with the cached `address` and `location` and an emergency type. The peer's location listener calls the static `LocationUtils.getLocationStatus` and keeps a location only when the result is 1. Otherwise it clears both the cached location and the address. I want the peer to depend on the same location helper as the in-call location code. That helper prepares updates once on the main thread, manages listeners, and rates a location as 1 usable, 2 missing, 3 older than five minutes, or 4 less accurate than 100 meters or lacking accuracy.

I'm changing the declared types and keeping the field names `locationHelper` and `messageFactory`, so the method bodies don't move. The only other edits are the local variable types in the two message-building methods. I could wrap the new helper behind the old utility type, but that would keep two ways of rating a location alive, and that duplication is the thing I'm removing. The listener's check becomes `LocationHelperImpl.getLocationQuality(location) != 1` and keeps the same clearing behaviour. A null location now rates 2 and is cleared. A fix no older than five minutes with no accuracy rates 4 and is cleared as well. The Optionals still start empty, so message building never gets null.

Whatever constructs the peer, probably a DI module, has to supply the new types. I still need to check that `EmergencyMessageBuilder` offers the calls these two methods make on the factory. A test should check the quality thresholds and confirm that the listener keeps only quality-1 locations and otherwise clears both location and address.